The switch-config request in ThemePreviewActivity builds its own copy of the device and app query fields that ConfigManager.checkLauncher also builds. The two copies can drift apart. Both requests to the config server should send the same fields from one definition.

Right now checkLauncher builds a HashMap inline with the hashed device id, the os, the channel (with "10011" mapped to "ofw") and the SDK level, among other fields, and enqueues it at once. ThemePreviewActivity builds an almost identical map by hand for getSwitchConfig. It also calls DeviceInfo.getChannelId twice where the manager calls it once. Any new field or changed value would have to be edited in both places, and that is the drift I want to remove.

I'll pull the map building out of checkLauncher into a public static method on ConfigManager that returns the map. checkLauncher just passes that map to the api, and the activity uses it in place of its own map. Making it static fits, since checkLauncher is already static and reads DeviceInfo, AppContextHolder and Build.VERSION. Once the inline map is gone, the activity no longer needs its TextUtils, AppContextHolder, DeviceInfo, HashUtils, HashMap and Locale imports. Before deleting the activity's copy, I still need to confirm that the manager's lc, pn, appvc and appvn values match it, especially the hard-coded package name. A test should check that the shared map has every key with the expected values, including the "10011" to "ofw" mapping.